In the DravitiaParser word-pair matching routine, the local variable holding each candidate phrase is named `help`. The name is misleading, because it reads like something about help text or the nearby `helpSet` collection. It should be renamed so the code clearly shows it holds the phrase currently being tried. Behaviour must not change.

The method splits the input `s` on spaces into `s1`. It then loops over every ordered pair of indices j and k. When j differs from k it builds a two-word candidate from `s1[j]` and `s1[k]`. When j equals k, the first time (while `alltry` is false) it uses the whole string `s`, and after that it uses an empty string. Each candidate is checked against every enabled command through `c.isValidPrefix`. The variable that holds the candidate is called `help`, which sits right beside `helpSet`, a vector of command representations. A reader could easily think the two are related. They are not: one is the phrase being tried, the other collects commands that have matched once.

I'll rename it to `attempt` in its declaration, in the three places it is assigned inside the j==k / j!=k branch, and in the `isValidPrefix` call. It is a local, so nothing outside the method is affected. I still need to check the rest of the method for other uses of the name. Because this is a pure rename, existing tests of the pair-matching results should pass unchanged. No new test is needed beyond confirming the same commands land in `returnC`.